The welfare QR screen no longer matches its presenter's current method names, so it calls the wrong presenter methods. The screen should still generate the card QR from the card number and load the user's image from the citizen id. Neither action should be swapped or dropped.

Today the activity's private requestQr() passes the card number, or an empty string when it is missing, to genQrPresenter.requestQr. showUserInfo() passes sof.citizenId, or an empty string, to genQrPresenter.loadUserImage. The presenter's methods are probably renamed as part of a wider pass of renames across the project. Card QR generation now goes under generateCardQr. The citizen-id image request now takes the name requestQr. So the old requestQr call would send a card number where a citizen id is expected, and loadUserImage probably no longer exists.

I only rename the two calls and keep the empty-string fallbacks for null values. The activity keeps its own private requestQr(). The call inside showUserInfo is qualified with genQrPresenter, so it does not recurse. I still need to check the presenter's signatures and any other callers of these methods. A test should confirm that generateCardQr gets the card number, or "" when it is null, and that requestQr gets the citizen id, or "".